ConfigStore is meant to sit on the app's real preferences DataStore. Today it still reads values through its own cursor helper and a flow type that is not a standard coroutine flow. The read paths need to work directly against the real DataStore and kotlinx flows. That covers per-platform config, dynamic mode and theme mode. The stored keys and the meaning of absent or unknown values must not change, so that existing users' settings stay readable.

Right now fetchPlatformConfig, readDynamicMode and readThemeMode each wrap store.data in a SwitchingFlow or an IndexedFlowCollector. They then pull the first emission through CursorUtil.firstValue. The wrappers are being moved onto kotlinx's Flow and FlowCollector, and store becomes a DataStore of Preferences. Once that happens, the natural terminal operator is Flow.first(), so I switch all three call sites to it. I don't keep a custom helper that would have to understand the new flow type. The nullable Int handling stays as it is: a null result means nothing is stored, and an ordinal with no matching DynamicMode or ThemeMode entry still gives null through firstOrNull. The DataStore name in this file needs to refer to the androidx DataStore of Preferences. I add a private typealias for that, plus PreferenceKey for keys typed Any, so a single map can hold string, number and set keys. I also add a small pair alias and a mapOfPairs helper for the key maps. Keys are compared by name, so the persisted key strings must stay exactly the same.

One edge case matters: first() throws if the flow completes empty. I need to check that DataStore.data always emits at least once, which it probably does. The collectors also change to FlowCollector, and SwitchingFlow/IndexedFlowCollector change to Flow. Tests should cover three things. A missing key gives null. A stored ordinal maps to the right enum entry. An out-of-range ordinal gives null.